Sticker parameters never carry real values. The path pattern is always null, translation is always zero, scale is always 1 and the anchor is always undefined, so stickers have no frames to load and cannot be positioned. Each sticker piece should report what its model.json describes.

Today StickerParams has no state. getPathPattern returns null, getTranslateX and getTranslateY return 0, getScale returns 1, and getAnchor returns AnchorType.Undefine, whatever the sticker is. StickerModel is being changed alongside it to hold midLeft, midRight and point as StickerParams read from model.json. That only helps if StickerParams can hold what the JSON says. The renderer's loader expects a frame path, either a pattern like "hat_%d.png" or a single file name, and gets null now.

I'm giving it plain private fields whose names match the JSON keys, probably for Gson, with no setters. The current constant returns become field defaults: scale starts at 1 and anchor starts at Undefine, so a JSON piece that leaves them out behaves the same as before. Translation defaults to 0. A test should parse a sample JSON, check that given values come through, and check that the defaults hold when keys are absent.